The ItemDetail cart fragment cannot be built or used as it stands. Its field table is declared through unclear accessors on ResponseField rather than Apollo's named factory methods, its type condition spreads an array, and the nested Price, ItemDiscountDetail and VariantDetail fragments are built by calling constructors that take a reader. PriceFragment is referenced but never resolved. Line items sit inside every cart response, so this blocks the cart queries and the new whole-cart fragment. I want ItemDetail to compile against the public Apollo API and to read price, total price, discounts and variant correctly.

ItemDetail describes its response fields in a companion `fields` array. Every entry except `quantity` goes through `ResponseField.b_2` with single-letter members named `g`, `f` and `e`. The argument lists differ, and it is unclear what those members are. `quantity` already uses `ResponseField.forCustomType` with the full argument list. The mapping code calls `readFragment<PriceFragment>`, but nothing in the file brings a `PriceFragment` into scope. It then builds each nested fragment by passing the fragment reader straight into a constructor: `PriceFragment(fragmentReader)`, `ItemDiscountDetail(fragmentReader)` and `VariantDetail(fragmentReader)`. Those are data classes, so none of those calls matches a real constructor. The Money type condition also spreads `*arrayOf("Money")` into `typeCondition`.

The fix is to use the named factories throughout, in their five-argument form: response name, field name, arguments, optional, conditions. The string fields (`__typename`, `id`, `productId`, `productSlug`, `name`) become `forString`. `price`, `totalPrice`, `supplyChannel` and `variant` become `forObject`. `discountedPricePerQuantity` and `state` become `forList`. The optional flags stay as they are: `price` stays required, while `totalPrice`, `supplyChannel` and `variant` stay optional. The argument maps stay too, `locale` for `productSlug` and the `acceptLanguage` list for `name`, with `null` passed as the conditions. `typeCondition` gets the array itself rather than a spread. This follows the same cleanup I am making in CartDiscountDetail. It also matches how the new CartResult fragment and ShippingMethodsByLocationQuery declare their fields, so the module ends up with one style.

For `PriceFragment` I import `app.cart2.Price` under that alias rather than renaming every use. The nested classes here already have names like `Value` and `TotalPrice`, and the alias keeps the fragment type distinct from them. ShippingMethodsByLocationQuery uses the same alias. I won't add reader-taking constructors to the fragment data classes. Instead I call each fragment's mapper, `PriceFragment.Mapper.read` and `ItemDiscountDetail.Mapper.read`. CartResult already reads Price through `Price.Mapper.read`, so this is consistent with it. For VariantDetail I plan to call `VariantDetail.Mapper(fragmentReader)`. That is a different call shape from the other two, so VariantDetail's Mapper still needs a look to confirm it can be invoked that way.

Nullability needs care. Inside `Value`, the Price fragment is read without `!!`, so a missing fragment stays null there. `TotalPrice`, the discount entry and `Variant` all assert non-null on the fragment. The enclosing `totalPrice` and `variant` objects are optional, so absence is handled one level up for those two. I keep those assertions exactly where they are and only change how each fragment is constructed. The `name` field's argument map is nested, with a variable reference inside a list, and I should not disturb it while reshaping the call.

Other code changes alongside this. CartDiscountDetail gets the same factory rewrite, and its readers get explicit lambdas in place of listener and dispatcher objects. CartResult reads line items through `ItemDetail.ItemDetailMapper.map`, so that entry point has to exist and keep working. The shipping-methods query also depends on the Price alias resolving. I also need to check whether any other fragments in the package still use `ResponseField.b_2`.

A test should parse a representative cart line item from JSON through ItemDetail's mapper. It should check that `price`, `totalPrice`, the discounted price per quantity and `variant` are populated with their nested fragments, and that `productSlug`, `name` and the optional objects come back null when absent. It is also worth asserting the field table itself: the types, the optional flags and the `name` argument map. A wrong flag or factory would otherwise only show up against a live response.